RestaurantTest moves MainActivity through pause and resume by calling the private Activity methods performPause and performResume through reflection. It even passes a boolean and a String to performResume that match one platform signature only. This is brittle and easy to break. ProfileTest already drives activities through their Robolectric controller using a private helper. The main screen opened by AppRunner should be drivable the same way, so that restaurant filter tests pause and resume main through supported lifecycle calls instead of reflection.

Today AppRunner's openMain builds the activity controller for MainActivity inside next, calls setup on it, and hands back only the activity. The controller is lost. So RestaurantTest has no lifecycle handle on main. openFilter reaches into Activity.class with ReflectionHelpers to call performPause. A private resume helper calls performResume with from(boolean.class, false) and from(String.class, ""). Those arguments mirror one internal signature and could stop matching on a different SDK. ProfileTest already solved the same need with its own private started helper, which returns the ActivityController from Robolectric.buildActivity(...).setup().

I will move started up into AppRunner as a public static helper and have next delegate to it by calling get(). Then there is one copy of the intent-matching wait loop, and ProfileTest can drop its duplicate along with its now-unused Intent and Robolectric imports. openMain will store the controller in a protected mainController field and return mainController.get(). The test can then call mainController.pause() and mainController.resume().

Because openFilter now reads an instance field, it can no longer be static. The resume helper goes away, and so do the ReflectionHelpers, ClassParameter.from and Activity imports. One thing to keep in mind: mainController is only set by openMain, so any test that uses it must have opened main first.

The filter test should still pin down the same behaviour. After confirming filters and finishing FilterActivity, resuming main lists names(1) and clears Filter.refreshFilter. After a back press, main again lists names(1).